The BLE service's static accessors and the connection manager's lifecycle methods have unclear names, such as getManager, start3 and stop2. Readers cannot tell what they do or which object they reach. Rename them to clear, descriptive names without changing how Bluetooth state changes start and stop the manager.

The state receiver reacts to the Bluetooth state broadcast. It does nothing when the Xiaomi restrict-state extra is true. It starts the manager when the state extra is 12. For any other state it stops the manager and calls stopSelf on the service. Today it reaches the manager through BluetoothMiBleService.getManager and calls start3 and stop2. Those names give no hint of what they return or do. I'm renaming the accessor to getConnectionManager and the methods to start and stop. The other accessors across the package get the same treatment: getLock, getClients and findCallback. Behaviour stays identical, including the default state of 10 and the stopSelf call.

This is a rename across several classes, so every caller has to be updated in the same change, or the build breaks. I'll search the project for remaining uses of the old names, including anything reached by reflection or intent strings, which probably has none. No new logic needs a test. A compile plus the existing checks should confirm that state 12 still starts the manager and other states still stop it.